FunctionObserver, which turns a function into a LiveData Observer, only accepts the project's own single-method value interface and its own delegate-provider interface, whose single method has the unclear name c. Callers want to pass plain Kotlin lambdas of type (T) -> Unit. Observers wrapping the same function must still compare equal and hash alike, so removeObserver keeps working.

Today FunctionObserver wraps a ValueFunction<T> and forwards onChanged by calling its method c. Equality goes through FunctionDelegateProvider: an Observer equals this one if it exposes the same functionDelegate, and hashCode hashes that delegate. That identity lets a caller pass a fresh wrapper to removeObserver. I want the constructor to take a Kotlin function type, and onChanged to simply invoke it. Rather than keep the custom provider interface, I'll implement the standard kotlin.jvm.internal.FunctionAdapter. It exposes getFunctionDelegate(), which is the same role the old functionDelegate property filled. Then the equals check compares against any Observer that is a FunctionAdapter, which matches how the compiler's own SAM adapters expose their delegates. hashCode keeps hashing the delegate, so it stays consistent with equals.

Other callers that built observers from ValueFunction probably need a look, since they must now pass a lambda. In the Java test, the function becomes a Function1<String, Unit> that returns Unit.INSTANCE. The test should show four things. Two wrappers around one function deliver a value only once. Their hash codes match. A wrapper around a different lambda is not equal. Removing a fresh wrapper also has to stop further delivery.